The GraphQL response adapters in app.graphql.adapters, MeAdapter2 among them, are written against short, unclear names such as b_2, d_2, q_2, f_2, g_2, reader.I0 and writer.c0. That makes them hard to read, review and keep consistent with the GraphQL library they plug into. I want these adapters written against the Apollo Kotlin runtime's own public API, so each call says what it does. Parsing and serialization must not change: "me" is still read when present and is always written, even when it is null.

MeAdapter2 currently implements b_2<ConversationsInfoData>. Its fromJson loops on reader.I0(RESPONSE_NAMES) and, for index 0, reads "me" through d_2.b(d_2.c(UserConversationsAdapter, false)). Any other result breaks the loop. Its toJson calls writer.c0("me") and then writes value.me through the same composed adapter. From how these are used, d_2.c is probably the object wrapper that takes the false flag, and d_2.b is probably the nullable wrapper. b_2, f_2, g_2 and q_2 look like the adapter, reader, writer and scalar-adapters types, and d_2.a in the sibling files looks like the string adapter. None of this is readable at the call sites, which is the whole problem.

I'll switch to the library names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter, and the obj and nullable extensions. I considered typealiases over the unclear names, but that keeps the indirection and still hides the real API. The wrapping order matters. The original applies the object wrapper first, with false, and then the nullable wrapper around it, so UserConversationsAdapter.obj(false).nullable() keeps that nesting. The "me" key must still be written even when value.me is null.

The sibling adapters share the same imports and helpers: UserConversationsAdapter, UuidAdapter4, UpdateContentTagAdapter, MeFieldAdapter, MeNodeAdapter and probably more. They need the same swap so the package compiles consistently. Any remaining references to the l8 or p8 names elsewhere still need a look.

A round-trip test should pin down three things. ConversationsInfoData with a null me and with a populated me must serialize with a "me" key. It must parse back to an equal value. UserConversationsAdapter must accept its two fields in either order.